SwapResultRunnable no longer compiles after the enclosing room-view class renamed its back-reference to the parent from `holder` to `owner`. The swap/kick result handling has to work again: on success the user-info callback is notified, and on failure the right error toast is shown.

SwapResultRunnable reaches the room item through a chain of back-references. It uses that item for two things. It calls `userInfoChangeCallback.onOwnerKick(kick)` when the code is `NO_ERR`. Otherwise it uses the item's `getContext()` to show a toast. The message is picked from the code, starting from `room_swap_error_fail` and falling back to `room_kick_fail_by_gs`. The middle link in the chain is now called `owner`, not `holder`, so `holder.owner.holder.item` no longer resolves. The fix is to change the path to `holder.owner.owner.item` in all three places.

I am only renaming the link, so the null check on the callback, the choice of message and the toast length all stay as they are. Other files are being brought in line with renamed members in the same pass. There are probably more references to the old field name that still need a look. A test should pin down two things: a `NO_ERR` result reaches `onOwnerKick` when a callback is set, and a non-`NO_ERR` code shows the expected string.